On the book-sharing members screen, granting the contacts permission that the screen asks for on opening jumps straight into the contact picker, even though the user never tapped "+". Picking a contact with an invalid number shows "电话号码格式不正确！" but the number is still sent to the server, which then refuses it with its own error. Valid numbers containing spaces are also sent with the spaces left in. The picker should open only when the user asked for it. Invalid numbers should never reach the server. Numbers should be sent without spaces.

Today `onRequestPermissionsResult` for request 109 calls `openContacts()` whenever the permission is granted. The screen asks for this permission on entry as well as when "+" is tapped, so a fresh grant on opening drops the user into a picker they never asked for. I need to tell the two cases apart. `pid` looks like the state that separates them: it is passed to `requestOperateRights` and is probably only set once "+" is tapped. So I will open contacts only when `pid != null`, and leave a comment explaining why. I should confirm that `pid` really is null on the entry path.

The second problem is in both contact-picking paths, the single-number path and the popup that lists several numbers. Each calls `findUserIsReg` and then `requestOperateRights` unconditionally. `findUserIsReg` checks the number with `isHKPhoneLegal` and returns early with a toast when it fails. Because it returns void, the caller carries on and posts the bad number anyway. I could repeat the format check at each call site, but that would duplicate the rule. Instead, `findUserIsReg` will return false when the format is bad and true once it has sent the registration query, and both callers will only request rights when it returns true. Those callers also pass the raw contact string, while `findUserIsReg` already strips spaces, so I will send `replace(" ", "")` to `requestOperateRights` too. The "不能添加自己进入共享区" check already compares the stripped number and does not change.

The popup of numbers is shown at `parent`. Related screens set their parent to a layout inflated separately from the one passed to `setContentView`, and they are being switched to `getWindow().getDecorView()`. This screen's `parent` is probably the same kind of unattached view, so I will anchor the popup to the decor view directly.

A test should open the members screen and grant READ_CONTACTS through the 109 result, then assert that no ACTION_PICK intent was started. It should then pick my own number and see the self-add toast, and pick a landline-style number and see the format toast. Finally, after picking a registered user's number, the member list and the server's book should each hold exactly one member, and the server's "手机号码格式不正确" toast should never have appeared.